The retry-tracking class opens a database helper each time it checks or records a patch retry, but never releases it. Repeated checks leak database connections and may trigger resource warnings. Each operation should release its database resources when it finishes.

The method that decides whether the retry limit is reached queries the retry table through a cursor. It closes the cursor on both paths: when there is no row for the patch version, and after it reads the retry count and compares it with `limit`. The `helper` it opened stays open on both paths. The logging method that may delete the table's rows and call `insertFirstRecord` has the same gap: its work on `mDatabase` ends without the helper being closed. The cause is plain: each call creates a helper and no code ever releases it.

I'll close `helper` next to each existing `cursor.close()`, and once at the end of the logging method after every branch. This keeps the change small and matches the close-at-each-exit style the code already uses. A try/finally would cover exceptions better, but I'm keeping the change minimal. Closing the helper also closes `mDatabase`, so it has to come after the last database call. A test should call both methods many times in a row and check that nothing is leaked and the retry counts still come out right.